When an outgoing text is encrypted separately for each P2P backup account, each encrypted copy is pushed to every permitted backup account of the sender's and receiver's domains, not only to the account it was encrypted for. So every backup account receives several pushes per message, and most of them carry ciphertext made for a different account, which that account cannot decrypt. Each backup account should receive only the copy encrypted for it. The unencrypted fallback path should keep sending to all permitted accounts as it does today.

Right now `sendP2PBackUpPush` takes a message, a handler and a timeout. It builds a set of accounts from the domain permissions of the sender's domain (`msg.from()`) and, probably, of the receiver's domain. It then loops over that set and sends one push per non-empty account. There are two such loops. The second one has a redundant check that tests `TextUtils.isEmpty(mAccountArray[i])` twice. In `sendTo`, the encrypted path calls `encryptTextWithKeys` with a list of ids and keys, and the `EncryptCallback3` runs once per backup entry. Each callback builds `msg2` with that entry's ciphertext and calls `sendP2PBackUpPush` with no notion of whose key was used. With N backup entries, every account gets N pushes, and only one of them is decryptable by it.

The cause is that the callback knows which account it encrypted for (`r2List.account`), but the send routine ignores it and fans out to the whole domain set. I could restructure the encryption step so that it produces one message per account and loop there instead. But the account-set building and the push loops already live in `sendP2PBackUpPush`, and that is the natural place to filter. So I'll add an optional `account` parameter. When it is null, behaviour is unchanged: push to every non-empty account in the set. When it is set, skip every array entry that doesn't equal it. This keeps the permission check in effect: if the given account is not in the permitted set, nothing is sent rather than bypassing permissions. I'll fold the filter into the existing skip condition in both loops. That also gets rid of the duplicated empty check.

There are two call sites. The "not encrypted" fallback, where the text is replaced and sent once, passes null so that it still reaches all accounts. The `onTextEncrypted` callback passes `r2List.account`. I should check whether any other caller of `sendP2PBackUpPush` exists elsewhere in the file and give it null.

Edge cases start with matching. The comparison uses `equals`, so case or whitespace differences between `r2List.account` and the domain-permission list would cause the push to be silently dropped. I should look at how both are populated, and normalise them if they can differ. If `r2List.account` is null, the call falls back to broadcasting that entry's ciphertext to everyone, which is the old behaviour. That is tolerable, but worth a log. The existing "cmd" handling is untouched: a missing cmd still throws inside the try, so the iteration is skipped and only logged.

A test should set up two permitted backup accounts and two key entries, then assert that exactly two pushes go out, each addressed to the account whose key produced its ciphertext. A second case should call the unencrypted path and assert that both accounts still receive the push. A third should pass an account that is absent from the permitted set and assert that no push is sent.